The reminder worker still reaches the inspection and defect data through the old, unclear data-access accessors and field names. Examples are getCheckResultDao, getRoomDao and rec.inspectionId. The rest of the data layer is being moved to clearer names. The reminders for stale in-progress inspections and for expired fix deadlines must keep working exactly as they do today under the new naming, so the worker stays consistent and keeps compiling.

The worker does two passes. First, if notifyUnfinished is set, it walks the in-progress inspections and notifies for any whose createdAt is older than now minus unfinishedDays days. Second, if notifyFixDeadline is set, it walks the non-archived inspections and checks each fixDeadline. A deadline that is non-null and less than or equal to now counts as expired. For those, it loads the defects accepted by the developer and notifies when that list is non-empty. The problem is purely in naming. The inspection DAO is reached as getCheckResultDao, the defect DAO as getRoomDao, and the inspection key is read as inspectionId. None of these say what they hold. I'm switching to inspectionDao(), defectDao() and rec.id.

I'm keeping every comparison, message string and notification id formula the same. The ids are rec.id for the unfinished reminder and rec.id * 1000 for the deadline reminder. Both are truncated with toInt() as before, so existing notifications keep their ids. I still need to confirm that the database class exposes the new accessors, that the inspection entity's key really is id, and that no other callers use the old names. A worker test should pin the strict cutoff for creation age, the inclusive deadline boundary, and the rule that a null deadline never fires.